In UnitInfoItem the constructor argument and field that decide whether the item fills the info panel are called `mode`. In fact the value is a position that gets compared with GridScreen.selectedIndex. The misleading name makes the focus logic hard to read, and it doesn't match the sibling menu items that are being tidied up.

UnitInfoItem stores a byte called `mode` and compares it with GridScreen.selectedIndex in onFocus. Only on a match does it call Game.select on the target, clear the info panel and fill it. The value is never used as a mode. It is the item's slot in the grid, so "mode" tells a reader the wrong thing. The same pattern is being renamed in the other menu items: UnitDetailItem's `level`, ProductItem's and RecipeItem's `mode`, ItemEntry's `actionId`. All of them become `index`. I'll use `index` here too so every item reads the same way.

This is a pure rename of the field, the constructor parameter and the comment in onFocus. The type stays byte and the equality check stays the same, so behaviour doesn't change. Callers pass the argument by position, so they need no edits. A test only needs to pin down that focusing fills the panel when index equals selectedIndex and does nothing otherwise.